The model class for a person in the attendee, fan and like lists is called FiveRecordB. The name says nothing about what it holds: a user's image, channel and similar fields. Renaming it to something descriptive, used consistently across the loaders, listeners, adapter and activities, makes the code easier to read.

Right now FiveRecordB is the element type for the loaders' per-person lists. ActivityAttendLoader, ActivityFansLoader and PartnerLikeLoader each build one per JSON entry through setUser and related setters. Their callback interfaces pass List<FiveRecordB>. OrganizeAdapter renders it, and in HuoDongAttendActivity the cached-file path wraps ActivityAttendLoader.toFollowingBs(...) in a new ArrayList<FiveRecordB> before handing it to AttendLoadListener. I'm renaming the type to PersonItem because it describes a person entry. The fields and accessors stay as they are, so this is a rename only and no behaviour changes.

Every reference has to change together or the build breaks. That covers the imports, the generic arguments on the callback interfaces, and the overriding onAttendListLoaded signatures in AttendLoadListener and AttendeeLoadListener. It also covers the adapter's setOrganizations and getOrganization and this activity's cached-list construction. The model file itself gets renamed too. I still need to search for any remaining users. No new test logic is needed. A clean compile, plus one check that the cached attendee grid still fills after refresh, should be enough.